On a COMO 2 hammer that chisels without kick-back (3611J20000), the favourite card misbehaves after the user taps its header to fold it and then taps it again to open it. The sections the tool code hides (kick-back, chiseling, and Cancel/Save outside edit mode) must stay hidden. The performance and soft-start bars must come back properly laid out under their titles, as they were before folding. We also need coverage showing that the vacuum, hammer, vertical saw, demolition hammer and wrench cards label their switches, buttons and bars correctly, and that the speed-control bars sit between their titles and end labels.

When the card folds and opens, ExpandableLinearLayout walks its children. When folding, it records the children it hides in mFolded. When opening, it only touches children that are both in mFolded and currently INVISIBLE, and sets them back to VISIBLE. That condition is what keeps the code-hidden sections closed. The kick-back layout, the adaptive-speed layout and the edit-options row are hidden by the tool code, probably as GONE rather than INVISIBLE, so the reopen branch leaves them alone. I want to keep that behaviour exactly as it is.

The fault is in what happens to the children that do come back. Flipping an INVISIBLE child to VISIBLE does not ask that child to measure itself again. The bars and their title text probably keep whatever size and position they had before, or one that went stale while folded. I'll call requestLayout() on each child right after setting it VISIBLE in that branch. Then the child and its subtree get a fresh measure and layout pass.

I could instead request layout on the whole ExpandableLinearLayout once, after the loop, or change how folding hides children, for example by using GONE. Switching to GONE would erase the line between children the layout folded and children the tool code hid, and the INVISIBLE check depends on that line. A single parent-level request might not reach nested children whose own measurements are stale. A per-child request is local and cheap, and it only runs for the children actually being restored.

For edge cases, the restore branch runs only when mExpanded is true, so folding itself is unchanged. Children that the tool code hides stay excluded because of the visibility check. A child in mFolded that something else made GONE while the card was folded also stays hidden, which seems right. I should check whether any other expandable card depends on the old lack of relayout, though I don't expect one does.

The test for the hammer needs a real COMO 2 tool. I'll add a small helper that builds a ToolStandIn with the given tool number and part key (50 for 3601, 60 for 3611) and a distinct serial byte, and that holds its software versions. The test opens the dashboard at the w411dp-h891dp size. It checks that seek_bar_impact_force_forward is shown, taps the favourite header, checks the bar is hidden, and taps again. Then it checks that the bar is back, that the three hidden sections are still not shown, and that the two bar titles read mytools_performance and mytools_epc_soft_start.

A second test goes through five cards: 3601JK2000, 3611J20000, 3601EB0000, 3611C44080 and the COMO 2 impact wrench. It taps any header that starts folded, then checks that each named switch, row or text is shown and carries its expected string. For a ViewGroup, the string is read from its first child. When seek_bar_asc_delay exists, a helper checks both ASC bars. Each bar's title must end at or above the bar's top. Its start and end labels must begin at or below its bottom, with the start label on the left half and the end label on the right half. Those position checks only hold if the layout pass really happens, so they also guard the fix.